The error mapper builds ApiFailure.Unknown with two unexplained trailing arguments, a 2 and a null, beyond the message and cause. Callers should create these failures with just the message and cause, so the mapping stays readable and does not depend on an odd constructor shape.

Today ErrorMapper turns EMAIL_INVALID, ACCOUNT_DOES_NOT_EXIST and, through the CommonOperationError fallback, FORBIDDEN into an UpdateUserGenderFailure. Each one wraps an ApiFailure.Unknown built from a message, a null cause, then a 2 and a null. I can't tell what those last two arguments mean. Nothing here relies on them. They only tie every caller to an unusual four-argument form that other call sites, such as OutcomeErrorMapper and PointsRepository, repeat too.

I'll call the two-argument form, message and null cause, everywhere in this file. I'll keep the messages "Email invalid", "Account does not exist" and "Forbidden" and the switch structure exactly as they are. Other common errors still return null. The same cleanup goes into the sibling mappers, and I'll check that ApiFailure.Unknown really accepts just those two arguments. A test should pin down that each mapped code yields an Unknown failure with the expected message and a null cause, and that an unhandled common code returns null.